The helpers in VideoTypeUtils that map a template name to a video type or edit type, and a source number to a source name, use meaningless parameter and local names such as str, str2 and i. Anyone reading or changing these mappings has to work out what each variable holds. The names should say what the values are: the incoming template name, the computed label, the source code. Behaviour must stay exactly the same, because these strings feed event reporting and upload flows elsewhere. The sibling classes in the video recording and upload code are getting the same readability pass.

getVideoType takes a template name. A null or empty name returns "upload". Otherwise it asks TemplateItem.typeFromName for the type: 13 gives "teltalio", 16 "boomerang", 17 "collage", and anything else falls back to the "normal" default. getEditType is similar, but its result starts out as the input itself. Types 13 and 17 keep that name, 16 becomes "boomerang", every other type becomes "normal", and empty input becomes "upload". getSourceName is a nested ternary over an int: 1 gives "snapshot", 2 gives "segments", and everything else gives "". The doc comments already describe this behaviour, but the code calls its variables str, str2 and i, so the reader has to carry the mapping in their head.

I will rename only. The parameter becomes templateName, the result local becomes videoType in one helper and editType in the other, and the int becomes source. I am deliberately not flattening the inverted `!= 13` branching into a switch, and not rewriting the ternary. Either would read better, but it would risk subtly changing the fall-through cases, which is easy to get wrong in getEditType, where the default is the input name and not "normal". A pure rename keeps the AppMethodBeat markers and their ids in place and keeps the control flow identical, so the review stays trivial. Callers bind by position, so nothing outside the file needs to change.

Any tests should pin down the current outputs. For getVideoType: null, empty, 13, 16, 17 and another type. For getEditType: types 13 and 17 return the exact input string, 16 gives "boomerang", others give "normal", and null or empty gives "upload". For getSourceName: 0, 1, 2 and an out-of-range value. Those cases confirm the rename left behaviour untouched.